The Quran word-by-word screen is built on model classes whose names say nothing about what they hold. A verse is a `PrayerCalendar` and each of its words is a `TimeSlot`. Anyone reading the adapter, the fragment or the tests has to find out that these hold verse numbers, Arabic text and translations. The verse and word models should be named for what they hold, and every user should follow the new names. Behaviour must stay exactly the same.

Today `AyahWordAdapter` holds an `ArrayList<PrayerCalendar>`. In `onBindViewHolder` it reads `verseId`, `arabic` and the `words` list from each entry. It then builds one `TextView` per `TimeSlot`, showing the word's Arabic and its translation. The classes themselves are documented as "one verse" and "one word of a verse", so the names are the only thing wrong. I am renaming them to `Ayah` and `AyahWord` in `app.model.data` and keeping the fields as they are. I prefer a plain rename to adding wrapper types or new classes next to the old ones, because no logic changes. Two names for one concept would only spread the confusion. The same cleanup is worth applying to the other misnamed models, such as `Notice` to `Tafsir` and `CityRecord` to `Surah`.

The rename has to reach every reference. In the adapter that is the imports, the field, the constructor parameter and the two local types. `AyahWordFragment` builds the list, and there I'll also rename the local `searchWordRecord` to `ayah`. `QuranPathTest` reads `ayahs` and `words` through the fragment. Other users of `PrayerCalendar` or `TimeSlot` probably exist and still need a grep. There are no new edge cases. The existing test should keep passing unchanged apart from the types: per-verse word counts, right-to-left word order, and translations per language.